BaseMessageCollection now takes a type parameter, so every place that still names it as a raw type no longer compiles. This includes the send-completion callback that reports the sent messages or an error to a MessageListHandler. That code needs to build against the generic class again, with no change in behaviour.

SendCompletionHandler holds a BaseMessageCollection and implements Function1<BaseMessageCollection, Unit>. Its invoke reads errorRef. When no error is stored, it passes resultRef's messages to completionHandler.onResult with a null error. Once BaseMessageCollection becomes generic, the bare name in the field, the supertype and the invoke parameter is missing its type argument, and Kotlin rejects it. The handler never touches the element type; it only needs the collection reference. So the star projection BaseMessageCollection<*> is the right fit. Pinning a concrete argument, or adding a type parameter to this class, would push generics onto its callers for no gain.

The same fix has to go everywhere the raw name appears. That covers NotifySentMessagesAction, InitializationCheckAction, TimestampComparator, CollectionTask and the lambdas that cast to BaseMessageCollection. The remaining uses still need a search. A test should confirm that onResult still gets the stored messages and a null error when no error is set. It should also check that the error branch keeps its present behaviour.